The oshi list screen's body is used as the screen's column content, a lambda of arity 3 taking a leading scope. It also presents itself as a two-argument (Composer, changed) function, so callers that dispatch on function type may call it the wrong way. It should be treated only as the three-argument content.

Right now ListScreenContent implements both Function2 and Function3. Its two-argument invoke overrides Function2 and does the drawing: the empty message, or the reorderable list. The three-argument invoke, which takes the scope, just calls invoke(composer, changed). Because the object claims both arities, any code that checks for Function2 before Function3 would treat it as a plain block and skip the scope argument. That conflicts with how the screen uses it, as column content with arity 3. I'd rather make the type say exactly one thing than reorder type checks at each call site.

So I drop Function2 from the implements clause. I keep invoke(Object, Object) as an ordinary public method without @Override, since the Function3 path still calls it, and I update the class comment to explain why it is not a Function2. I still need to check whether anything elsewhere passes this object where a Function2 is expected, because that would no longer compile or would fail a cast. A test should check that an instance is a Function3 but not a Function2, and that calling it with a scope, a composer and a changed value still draws the list body.